The UV index bar widget depends on helpers that make it hard to read and fragile to build. It loads its two drawables through a compat resource loader. It builds its label strings through a class with an unclear name, e_2, that sits in the androidx.activity package. It draws through a DateFormatter imported from a helpers package. The widget should rely only on standard AndroidX and plain Java for these jobs, and on the project's current utilities package. It must look exactly the same: same labels, same indicator text, same drawables, in both LTR and RTL.

Right now UvIndexBarView gets ic_uv_index_bar and ic_home_ultraviolet through ContextResources.Loader.getDrawable. Each even scale label is built with e_2.h("", i). The indicator text is built with e_2.l("").append(uvIndex).toString(). Drawing goes through DateFormatter from the helpers package. None of these does anything the platform cannot do directly. The e_2 class has an unclear name and lives under androidx.activity, so a reader cannot tell what h and l do without opening it. From the call sites, h appears to concatenate a prefix with an int, and l appears to return a StringBuilder seeded with the prefix.

ContextCompat.getDrawable is the standard replacement for the loader. It takes the same Context and resource id and handles older API levels. For the labels, "" + i gives the same decimal text as appending i to an empty prefix. For the indicator, String.valueOf(uvIndex) gives what an empty StringBuilder with uvIndex appended gives, whether uvIndex is an int or a floating type, because both use the same conversion. Plain Java is the obvious choice here, and I see no reason to keep a helper that only wraps concatenation. The DateFormatter import moves to utils.DateFormatter. That is probably where drawText and drawDrawableCentered now live. I still need to check that both methods exist there with the same signatures, and that other callers of the old helpers package get moved too.

The layout math is left alone: the RTL mirroring from getWidth() minus the offset and margin, the LTR offset plus margin, and the unclamped uvIndex. A uvIndex outside 0..12 still puts the indicator past the bar ends. I am not touching that in this cleanup. The e_2 and ContextResources imports go away. Once nothing else uses them, those classes may be candidates for removal, but that needs a search across the project first.

A test should render the view with a known uvIndex in both LTR and RTL. It should check that the labels read "0", "2", … "12" at the same x positions as before, and that the indicator text equals String.valueOf of the value. It should also check that both drawables are non-null after construction.